The click handler for the "start" button on a paid course item in Course_Paid_ViewHolder keeps a local Context alias that exists only to start the video list activity. This needs a tidy-up so the handler is easier to read. Tapping "start" must still open the course's video list as it does today.

The tv_start_paid listener copies MyApplication.appContext into a local Context variable and then calls startActivity on it. The Intent is already built from MyApplication.appContext, so the local adds nothing. Once I drop it and call startActivity on MyApplication.appContext directly, the android.content.Context import has no other use in the file and should go too. I could have gone the other way and used the local for both the Intent constructor and the call. That still leaves a variable that only renames a static field, so calling the field directly is simpler.

Nothing else changes. The extras CID, order_status "1", status and price stay the same. FLAG_ACTIVITY_NEW_TASK also stays, and it is still needed because the start comes from the application context rather than an Activity. A manual check should confirm that tapping the button opens Video_List_Detail_Activity with the same extras.